RectDrawView's onDraw passes a null paint to canvas.drawRect, and Android's Canvas requires a non-null Paint. The draw call can fail as soon as the view renders. The view should draw its rectangle with a real paint so that rendering works.

Today onDraw calls super.onDraw and then canvas.drawRect(0f, 0f, 0f, 0f, null). Canvas.drawRect expects a non-null Paint, so the null argument is the fault. It probably throws a NullPointerException or crashes natively each time the view is drawn, which makes the view unusable. The rectangle itself is zero-sized for now, and I'm leaving those coordinates alone because the fix is only about the paint.

I'll hold one Paint in a private final field on RectDrawView, created once with the object, and pass it to drawRect. I'm not doing new Paint() inside onDraw because that allocates on every frame, which Android lint warns about and which causes GC churn. No styling is needed yet; a default Paint is enough. The class needs the android.graphics.Paint import. A test should inflate the view and draw it onto a Canvas backed by a Bitmap, and check that onDraw finishes without throwing.